The question API method names don't say what the calls do. `reportAction` actually submits an answer, and the `QuestionApi2` methods have opaque or region-specific names. The methods should be renamed to describe their purpose, so callers and presenters read clearly. Parameters should also say they carry a timestamp.

The `QuestionApi` interface declares `reportAction`, and its implementation signs the params with the timestamp and sends the request. `ExamPresenter.commitAnswer` is the caller, so the name hides that this call submits the user's answer. I am renaming it to `submitAnswer`, and this is a pure rename with no behavioural change. The implementing class has to change with it, and so does the presenter call. Some other implementation or caller may also use `reportAction`; that still needs a look, and the compiler will flag it.

The same problem shows up in `QuestionApi2`. `getZhenTiPagerData`, `getZhenTiPagerInfo`, `getGuangxiAsTestInfo` and `getQuickExeQuestions` become `getActualQsAnalysis`, `getMockExamAnalysis`, `getFeatureQsAnalysis` and `getQuickExeQsAnalysis`. `ExamPresenter3` and the speed-training report activity call these and need updating too. The underlying service endpoint methods keep their names, so the requests are unchanged. The presenter parameters named `param` and `oid` become `timestamp`, because every call signs with them. A build plus the existing request tests should be enough to confirm that the same endpoints are still hit with signed params.